Several methods on the process-todo API class have generic names such as submitPayload, submitDetail, submitBody, submitRequest, submitChange, submitEntry and submitItem. None of these says what the call does, yet behind them sit quite different operations: agreeing with a form, sending a process back to an earlier activity, batch hiding, agreeing, saving business info, batch agreeing and approving. Callers such as the approval presenter cannot tell which one they are invoking. The public API should name each operation by what it does, so it reads clearly and is hard to misuse.

Right now TodoProcessApi wraps each of these Retrofit service calls in a thin method that only passes the RequestBody through. The wrappers themselves are fine, but their names are interchangeable. submitPayload forwards to saveProcessDetails, submitDetail to backData, submitBody to batchRec, submitRequest to agreeData, submitChange to saveBusInfo, submitEntry to batchAgreeData and submitItem to approveProcess. A reader has to open the class every time to learn which backend action a "submit" triggers. That invites mistakes such as calling the batch method when a single approval was meant.

I'll rename each wrapper after the action it performs: agreeWithForm, backToActivity, hideDingTravelProcesses, agreeProcess, saveBusInfo, batchAgreeProcesses and approveProcess. Where the service name already describes the action (saveBusInfo, approveProcess), I reuse it. Where the service name is terse or unclear (backData, batchRec), I pick a name that describes the use case instead. I'm renaming rather than adding aliases and deprecating the old names, because these are internal app calls and keeping two names would bring the ambiguity back. Bodies, return types and the @Body annotation on the batchRec wrapper stay the same, so behaviour does not change.

Every caller has to move to the new names. ProcessApprovalPresenter's appService.submitPayload becomes agreeWithForm. Other presenters probably call the remaining methods, so I'll search the project for each old name, since any caller I miss breaks compilation. Compilation is the main check here. Beyond that, a test could mock the service and confirm that each renamed method still forwards its body to the same endpoint, for example that backToActivity still hits backData.